The row binding classes, including MissedConnectionListItemRowBinding, still implement an interface and call a lookup helper from androidx.o, named a_2 and b_2. Nobody can tell what these names mean or where they come from. That makes the classes hard to read and review, and it ties them to an unclear dependency instead of the AndroidX view binding library that the rest of Android tooling expects. These classes should use the standard view binding interface and its child-lookup helper. Binding behaviour must not change: the same required children, the same null checks, the same casts and the same failure order.

Today MissedConnectionListItemRowBinding implements a_2 and finds each of its sixteen children with b_2.a(rootView, R.id.…). Each result is cast to the type this layout uses and checked for null. The checks nest in a fixed order: address, contents, fabEmail, fabLikeOrClose and so on, down to rightLayout. Only after every child is found does the root get cast to RelativeLayout. The logic is sound. The trouble is the vocabulary: a_2 and b_2 under androidx.o say nothing about their role, and anyone reading the file has to guess that they are a binding interface and a find-by-id helper.

In the AndroidX library those roles belong to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The fix is to import those two and route every lookup through findChildViewById, keeping the arguments and each cast exactly as they are. I could have written a small local helper that wraps findViewById. That would add a second lookup idiom to the codebase and leave the classes outside the interface the tooling expects, so I prefer the library names. I also keep the deep nesting rather than flattening it. The failure paths depend on that order, and restructuring it is a separate concern.

Before swapping, I need to confirm that b_2.a really matches findChildViewById's contract. It should search the root's subtree by id and return null when nothing is found. If it ever threw instead of returning null, the null checks would have meant something different, so this needs a look. I also need to check that each class's getRoot matches what ViewBinding declares. The classes probably already have it, since they implement a_2 today, but it needs a look. The module's build file probably needs the viewbinding artifact if it does not already pull it in.

The same id can carry different types in different layouts, and the casts must stay per layout. map_view is an ImageView here but an AppCompatImageView in ProfileRowBinding, and the comment in this file says so. ProfileRowBinding has its own ordering quirk: it casts the root to LinearLayout before looking up profile_image, and that has to survive untouched. Views held only as plain View need no cast. Examples are profileImage in ProfileRowBinding and isNew in MtalkContactListItemBinding and ConnectionRequestBinding. MtalkContactListItemBinding and ConnectionRequestBinding also cast the root last, like this file, and their comments depend on that.

The identical edit applies to ProfileRowBinding, MtalkContactListItemBinding, ConnectionRequestBinding and the other binding classes that still import androidx.o. A project-wide search for a_2 and b_2 should come back empty afterwards. Anything that referred to these bindings through a_2 as a type would then need to use ViewBinding instead.

A test should pin down three paths for this binding. First, bind on a RelativeLayout root holding all sixteen children returns an object whose fields are those exact views. Second, removing any one child makes bind fail and report that child's id, and the first missing id in the nesting order is the one named. Third, a root of the wrong type with every child present fails with a ClassCastException from the final root cast. Matching tests for ProfileRowBinding should cover the early root cast and map_view resolving as an AppCompatImageView.